The stored Google wallpaper colors are really a list of color groups, each group a list of colors. The preferences helper handles them as one flat list of integers, so what is read back does not match what callers need. Groups should survive a save and load intact.

Today getGoogleColors deserializes with ArrayList<Int>().javaClass. Because of type erasure, that is just a raw ArrayList, so Gson fills it with whatever it infers on its own. For a nested JSON array, the elements come back as inner lists holding Doubles, not as Ints. The declared ArrayList<Int> is therefore false, and the mismatch probably surfaces as a ClassCastException at the caller. setGoogleColors also declares a flat ArrayList<Int>, although the data is groups.

I will make the setter take ArrayList<List<Int>>. The getter will use a TypeToken for ArrayList<List<Double>>, so the nested generic type actually reaches Gson. I am reading Doubles rather than Ints to match the numeric type Gson produces for these elements on its own. Doubles hold any 32-bit value exactly, including negative ARGB ints, so callers can map them with toInt(). The getter still returns null when nothing is stored.

Other code has to follow this change. UxGroupThumbnailView.setColorGroup should accept List<Int> so that each converted group can be passed straight in. Call sites of getGoogleColors still need a look to add the conversion. A test should save groups that include negative colors, read them back, convert them, and check they are equal to what was saved. It should also check that an empty list round-trips and that null comes back when nothing has been stored.